The drawing panel is written against single-letter and otherwise unclear names instead of the standard Android support library API. It implements TabLayout.b_2, overrides e(), calls m() for the activity, and uses names like a(...), b(...) and c() on tabs and the layout manager. Its editor hooks and overlay import do not match what the other editor panels now use. Because of this it does not build or behave like its siblings: tabs, detach and colour picks do not reach real listener methods. The panel should compile against the real API and open and close its canvas the same way the other panels do.

Today the fragment declares that it implements TabLayout.b_2 and answers it with methods called a, b and c that take a TabLayout.e. It reads the tab index through tab.c(), overrides e() as its detach hook, and gets its activity from m(). It builds tabs with mTabLayout.a(mTabLayout.a().a(tabView)) and sets the orientation with linearLayoutManager.b(HORIZONTAL). None of these names are the support library's public ones, and what they were meant to be is unclear. So the @Override annotations do not bind to TabLayout's listener contract or to the Fragment lifecycle. The sibling panels, such as ItemSelectFragment, TextFormatFragment and FilterFragment, are being moved to the standard names in the same pass. This one has to follow, or it stops compiling next to them.

The mapping follows from how the code is used. The listener becomes TabLayout.OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and tab.c() becomes getPosition(). e() becomes onDetach(), and the super call changes with it. m() becomes getActivity(). The tab builder becomes addTab(newTab().setCustomView(...)), and the orientation call becomes setOrientation. For onItemClick I use RecyclerView.Adapter as the first parameter type. That matches what FilterFragment now declares for BaseItemAdapter.ItemClickListener. The parameter name viewHolder is misleading, but the signature has to match the interface. I could rename the parameter freely, but I'll leave the name alone and keep this about types.

The second part is the editor hook. The fragment now asks the video view fragment's getEditorView() for getDrawingView() and calls closeDrawingView() on cancel and on apply. The other panels are aligning on getVideoView(), so here I want getVideoView().addOverlayView() to produce the drawing surface and removeOverlayView() to tear it down. I need to check that addOverlayView really returns a DrawingView, or the drawView assignment won't type-check. BitmapOverlay also has to be imported from widget.sticker instead of widget.overlay. I should confirm the class now lives there and that setBitmap, setImageParams and setup keep the same signatures.

The control flow stays as it is. onCreateView still refreshes drawView on every call, before the rootView null check, because the surface comes from the editor and not from the inflated layout. resetEdit still removes the canvas and nulls resultData. Apply still wraps the bitmap in a BitmapOverlay, sized by the drawView's layout params. It removes the drawing canvas before adding the overlay to OverlayManager and stores it as resultData. One edge case needs care. addOverlayView runs on every onCreateView, so if the view is recreated without a matching remove, a second canvas may be attached. I should look at whether addOverlayView reuses an existing overlay.

Other things need a look as well. BaseEditorFragment may be changing its abstract method names, since ItemSelectFragment moves from onApply/onCancel to previewEdit/resetEdit. This file already overrides resetEdit, so I should check that its apply method's name matches whatever the base class now declares. Any remaining callers of getEditorView().getDrawingView() or closeDrawingView() elsewhere should move too, or those methods can be left in place deliberately.

A test should pin down that selecting tab position 0 calls disableEraser on the drawing view and makes the colour list visible. It should check that a colour click passes the label's index to setColor. resetEdit should remove the overlay view and leave resultData null. Apply should add exactly one BitmapOverlay to OverlayManager, remove the drawing canvas, and leave that overlay as resultData. A compile-level check that every overridden method really overrides something would catch any leftover unclear names.